On the job experience screen, deleting an entry while a previous save is still uploading loses the deletion on the server. The entry disappears from the list locally, but the upload request is dropped, so on the next load the deleted experience comes back. Every change a user makes during an in-flight save should still reach the server once that save completes. Separately, tapping the add button can crash when the resume has no experiences list at all. It should treat that case the same as an empty list.

Right now `saveData` guards on `isLoading`. When a save is running, it simply does nothing. The swipe-menu delete removes the item from `MyInfoActivity.userResumeInfo.data.experiences` and then calls `saveData`. If a save is already in flight, the removal stays only in memory. The running request may already have serialized the old list, so the server ends up with stale data. The comment in the delete handler even says so. The cause is that the busy check throws away the request instead of remembering it.

I'd rather defer than drop. I'll add a boolean `pendingSave`. When `saveData` finds `isLoading` true, it sets the flag. In `onFinish`, after clearing `isLoading` and hiding the progress, it calls `saveData` again if the flag is set. The flag is reset at the start of each real save, so one follow-up covers any number of calls that come in meanwhile. Each save uploads the whole current list anyway, so a single later save carries every change made in between, and there's no need for a queue of requests. Allowing parallel saves would risk replies arriving out of order, so I keep the serial model. `onFinish` presumably runs on both success and failure. I should probably check that, because a failed save with a pending flag would then retry once with the latest list, which seems acceptable. If the list-building step throws before the request starts, `isLoading` stays false, so nothing gets stuck. I'll update both comments to describe the deferral.

In the add button handler, `experiences.size()` is called with no null check. I'll treat a null list like an empty one and pass 5 instead of 6 in that case. A test should start a save, delete during it, and check that a second upload with the shortened list follows once the first finishes. It should also check that several calls during one save give exactly one follow-up, and that tapping add with a null list does not crash.